The Jce response classes for the NFTV live features (GetNFTVUserLiveStatusBatchRsp and its siblings, such as GetNFTVLiveListRsp and GetNFTVLiveInfoRsp) give their method parameters meaningless names like str, arrayList and i. A reader of a constructor, setter, display or a Parcelable method can't tell what each argument is without reading the body. IDE hints and generated docs are just as unhelpful. Please rename these parameters after the fields they set or after their role in the Android or Jce contract. Behaviour, the wire format and parcel layout must not change. This is a readability fix only.

In GetNFTVUserLiveStatusBatchRsp, the two-argument constructor takes (String str, ArrayList<NFTVUserLiveStatus> arrayList) and passes them straight to setSMessage and setVStatus. Those setters in turn take str and arrayList and assign them to sMessage and vStatus. The Parcelable.Creator's newArray takes int i, writeToParcel takes (Parcel parcel, int i), and display takes (StringBuilder sb, int i) and forwards both to a JceDisplayer. None of these names says what the value means, and the sibling response classes have the same problem.

The fix is to rename the parameters. The constructor and setter parameters take the names of the fields they fill: sMessage and vStatus. The framework-defined ones follow their conventional meaning. For newArray that is size, for writeToParcel it is flags, and for display it is level, the indent level handed to JceDisplayer. I use the field names for setters rather than something like newValue because it matches the getter and field names already in the class. Inside the setters, the this. prefix already separates the field from a parameter of the same name, so no shadowing bug appears. I keep the other display parameter as sb here, and stringBuilder where a sibling already uses that. I don't rename sb because renaming one parameter in place is less churn, and it is already readable.

No signatures change in type or order, so overrides of Parcelable.Creator, Parcelable and JceStruct still match, and callers are unaffected. I leave the writeToParcel body alone. Its note that the byte layout must match what createFromParcel decodes still holds, since nothing about the encoding moves. The same renaming goes across the sibling classes (GetNFTVLiveInfoByUidRsp, GetNFTVLiveListRsp, GetNFTVLiveInfoRsp, GetTVSpecialHomePageVideoRsp and probably others) so they stay consistent.

No new tests are needed, since this is behaviour-preserving. Still, the existing round-trip checks are worth running: build an object through the constructor, write it to a Parcel and read it back through CREATOR, then compare with equals. The display output should also be unchanged. That confirms no assignment was accidentally swapped while renaming.